Starting Bluetooth audio in the main activity can hang for good. If the SCO link never reports on, the calling thread waits forever. When audio is started without the recorder, the caller's callback never runs, and nothing tears the audio down if HFP audio fails to connect. The wait when stopping audio looks at the wrong connection state, so it does not wait for the disconnect. The activity's receiver also takes the app's internal message actions from any sender. Start and stop should fail or finish cleanly, callbacks should always fire, and only this app's own messages should arrive.

Right now the start routine turns SCO on and then spins in 50 ms sleeps until `isBluetoothScoOn()` reports true. There is no upper bound, so a headset that never brings SCO up blocks the caller indefinitely. I will count the iterations and give up after 40, which is about 2 s. At that point I log "==> failed to start bt audio" and return false, so the caller sees a failure the same way it does for other early exits.

The worker thread is the second problem. It waits up to 50 × 100 ms for `mHeadsetService.mbHfpAudioConnected`, then runs the recorder and the callback, or calls `stop_bt_audio(null)` on timeout. Today that thread only starts inside `if (start_recorder)`. Without the recorder, the callback is never invoked and a failed connect is never cleaned up. I could call the callback directly in an else branch. But then the callback would run before HFP audio is actually up, and the timeout teardown would still be missing. Moving the thread out of the branch is simpler and keeps one path. The `start_recorder == true` check inside the thread already guards the recorder. Only setting the SCO stream volume stays tied to recording.

In the later loop that resets `nTimeoutCnt` and polls every 10 ms, the code breaks out when `mbHfpAudioConnected` is true. This is probably the stop path, waiting for audio to go away, so as written it leaves at once while still connected, or spins while already disconnected. Flipping the test to break on false makes it wait for the disconnect. I still need to check the timeout handling under that loop so it still bounds the wait.

For the receiver, I will register with the app's signature permission and no handler, like the other components do. This matches the new constant in `MyCallHelper`. The manifest has to declare and request that permission. The senders are probably fine as plain `sendBroadcast`, since the app holds its own permission. `ACTION_SHUTDOWN` comes from the system and is probably still delivered, but I should confirm that.

Tests should pin down four things. With SCO never coming on, start returns false after roughly 40 polls. Started without the recorder, the callback fires once HFP audio connects, and `stop_bt_audio` runs if it does not connect within the worker's window. The stop wait returns only once `mbHfpAudioConnected` is false.